The request-building classes in our image loading layer are written against single-letter members (a(), b, d(), and so on) on Glide's request builder, options and request manager. Those names do not match the descriptive API we build against, so the typed builder cannot be used reliably and call sites end up mixing cryptic and descriptive names. I want the typed request, typed options and typed manager to work against Glide's named API. Chaining must keep returning the typed request, cloning must return a typed copy, and every existing setter must apply its option exactly as it does now.

Right now GlideRequest reaches its parent through names I cannot read: the options field is b, the mutable-options accessor is a(), and clone calls super.b(). It also declares eight final single-letter overrides, a(Uri), a(RequestBuilder), a(TransitionOptions) and the rest, which forward to typed methods. Those typed methods then call super.a(...) again. That round trip is one thing connecting the typed surface to the parent, and nothing in the names says which parent behaviour each one stands for.

The cause is that the request-building classes target single-letter members. The descriptive names line up with what the typed methods already do: load for the four model overloads, thumbnail behind setRequestBuilder, transition behind setTransitionOptions, listener behind setListener, apply behind applyOptions, getMutableOptions and the requestOptions field for the options, and clone for copying. So I am renaming the calls rather than adding new behaviour. GlideOptions and GlideRequests need the same renaming (placeholder, override, signature, error, as, load, setRequestOptions, asBitmap and so on), because their helpers feed this class.

I thought about keeping a layer of forwarding overrides under the new names, but it buys nothing here. load(Uri), load(Integer), load(Object) and load(String) now probably override the parent directly with a covariant GlideRequest return, so a separate forwarder would collide with them. thumbnail, transition, listener and apply I leave alone and reach only through super from the typed wrappers. The trade-off is that calling apply(...) on a GlideRequest yields the parent type, not the typed request. That is why the engine call sites move to applyOptions so their chains stay typed. I still need to check whether other callers chain apply, listener or transition and expect a GlideRequest back.

Recursion is the edge case to watch. Every typed wrapper must call super.load, super.thumbnail and so on, never this, or the direct override of load would call itself until StackOverflowError. The options setters keep the same shape as today: if getMutableOptions() is already a GlideOptions it is modified in place, otherwise requestOptions is first copied through new GlideOptions().withOptions(...). The with* result then replaces requestOptions, and the builder returns itself. GlideRequests.setRequestOptions always wraps non-GlideOptions, so the copy branch is probably rare, but I keep it. The casts to GlideRequest still throw ClassCastException if the parent hands back something else, and the comment above load(Uri) already warns about that.

clone changes shape. It now returns GlideRequest<TranscodeType> and no longer declares CloneNotSupportedException, so any caller that catches that exception around clone needs a look, since catching a checked exception that cannot be thrown fails to compile. I also need to check that the parent's clone is public and returns a RequestBuilder, so that the unchecked cast holds.

Tests should pin down the following. Each of setPlaceholderId, setOverrideSize, setSignature, the scale setters and the others returns the same instance and leaves a GlideOptions in requestOptions carrying the value. applyOptions with a plain RequestOptions keeps its fields and the request stays a GlideRequest. Each load overload returns a GlideRequest without a ClassCastException. clone produces a distinct GlideRequest whose later option changes do not reach the original. One test should also exercise a typed setter after load, to confirm no override loops back on itself.